The test helper has no way to get the app's launcher intent on its own. Tests that need to start the splash screen by hand must repeat the package-manager lookup themselves. Anyone writing these tests should have one shared way to get the intent the home screen would fire, so tests stay consistent and short.

Right now `AppLauncher.launch()` builds the launcher intent inline. It asks the application's package manager for `getLaunchIntentForPackage` with the app's own package name, then passes the result to `start`. `AppTest.splashOpensMainAfterItsDelayAndBackCancelsIt` repeats that same two-line lookup word for word. That test cannot call `launch()`, because `launch()` always idles the main looper for 3500 ms and then moves on to the next screen. The test needs to stop at 3400 ms and check that nothing has started yet.

I'll pull the lookup into a public static method on `AppLauncher`, have `launch()` call it, and point the test at it. I'm not adding a flag or delay parameter to `launch()`. Keeping "get the intent" separate from "start and wait" lets each test control its own timing. The lookup could return null if the manifest lacks a MAIN/LAUNCHER entry. That case stays as it is now.